When I search tips in a category and then like or refresh one, the pager rebuilds from every topic in the category and subcategory, ignoring my search. I end up on the wrong tip. After the refetch I should stay on the tip I acted on, inside my filtered results.

TopTrend refetches the topics for Tipslistid and Tipssubcatid, unpaginated and ordered by view count, and then rebuilds the pager. It sends no search term, so the server returns the whole unfiltered list. The cached pager, though, was built from a search. Its topicposition is therefore an index into the filtered list. When the unfiltered list replaces it, that index points at a different tip. The fix is to send searchtopic as search_parm, the same search the cached pager used, so both lists line up and topicposition still points at the liked tip. I prefer this to looking the tip up by id after the refetch, because it keeps the rebuild logic as it is.

Edge cases: searchtopic may be empty when no search was made. The server probably treats an empty search_parm as no filter, but that needs a check. It also still needs a check whether searchtopic can be null at this point. I'll update the class comment to say the refetch matches the search. A test should search, like a tip that is not first in the list, and assert that the pager stays on that tip.